In the equals methods of GetLabelListRequestData and GetLabelsRequestData, the cast local is called getLabelRequestData, which names a different request type. That misleads anyone reading or searching the code. Each local should be named after its own class. Equality behaviour must stay exactly the same.

In GetLabelListRequestData.equals, after the identity, null and getClass checks, the argument is cast and held in a local named getLabelRequestData. GetLabelsRequestData.equals uses the same name. It looks like it was copied from a single-label request class. The comparison itself is fine: it checks trackingNumberList, pageSize and printPreference with Objects.equals. The comment says list order matters, so the same numbers in a different order are not equal. Only the name is wrong.

I will rename the local in each class to match its own type, getLabelListRequestData and getLabelsRequestData. I will not introduce a generic name like "that" or "other", so the style matches the rest of the class. This is a purely local rename, with no change to behaviour or to hashCode. Existing equality tests should keep passing. A test worth keeping or adding is one where reordered tracking numbers compare unequal and identical fields compare equal.